importFaceFromPicture in FaculaSdk returns a bare literal 3 when faceId or picture_path is null or empty. Callers have no named value to compare against and have to know what 3 means. The SDK's other entry points use magic numbers in the same way. This result should be expressed through the SDK's shared parameter-error code so it is readable and stays consistent.

Right now importFaceFromPicture checks faceId, then picture_path. If either is null or has length 0, it logs an error and returns the literal 3 without reaching the device. The Javadoc also says "return 3". Elsewhere the same value comes back from initDevice in the Aurora910 implementation. BaseFaculaSdk has its own bare codes, 135171 and 135180. I'm gathering all of these into FaculaErrorCode, so this method should return FaculaErrorCode.PARAM_ERROR and import that class. I'm reusing the shared constant rather than declaring a private one in FaculaSdk, so there is one source of truth across the SDK.

The numeric result must not change. PARAM_ERROR needs to equal 3, or existing callers that compare against 3 will break. I still need to confirm the constant's value. The uninitialised case that returns -1 stays as it is, and I'm only updating the doc wording to name the constant. A test should call importFaceFromPicture with a null faceId, an empty faceId, and an empty path. Each call should return PARAM_ERROR without touching the device.